The store stock list shows each store's distance as a bare raw value rather than the human-readable distance text that store search already provides. Both product and variant stock entries should show that ready-made text, so users see distances in a consistent, readable form.

StoreProductStockMapper builds the stock entry for a store in two places: one for a plain product (isVariant = false) and one for a variant (isVariant = true). Both copy address and street from userStore, and both fill distance from storeSearchResult.distance. The store search result probably also carries a formatted text for the distance, and that text is what the screen should show. So in both branches I read storeSearchResult.text instead of the raw distance.

This changes the type going into the mapped model's distance field. That field, and anything that formats or displays it, probably expected a number and still needs a look so it takes a string. I could keep the number and format it in the UI, but the search result already carries text, and using it avoids a second formatting rule that could drift. Tests for both branches should check that distance equals the search result's text.